When the server configuration is saved, the composed strings are not rebuilt, so pages keep showing stale values until something else triggers a rebuild. Reading a config from a stream also leaves the stream open. Saving the server config should refresh the strings at once, and reading a config should close its input.

In the save path of ConfigInfo, after the table is written to the type's .cfg file under workDir, buildStrings() runs only when the type is ORIG_EXTERNAL_CONFIG_STRINGS. The strings are probably built partly from the SERVER configuration, so a SERVER save leaves them out of date. The smallest fix is to extend that same condition to SERVER. I am not restructuring it into a general "rebuild on any save", because rebuilding on every type probably costs work for no reason. It still needs a look which other types feed buildStrings.

The stream-reading overload wraps `in` in a BufferedReader and never closes it. I will use try-with-resources so the reader, and with it the underlying stream, closes even when readFile throws. This matches how the server now loads properties from a FileInputStream. Callers that pass a stream and expect to reuse it afterward need checking. A test should save a SERVER config and see the rebuilt strings, and confirm the input stream is closed after a read.